Tests built on the shared AppTest base leak state into one another. Under Robolectric, static fields survive from one test to the next, so the app's singletons (user and config preferences, the home database wrapper, the HTTP cache manager, the NIM client, the activity tracking utilities, the fingerprint dialog) keep the previous test's instances, caches and collections. This makes a test's result depend on what ran before it, and it can point singletons at a stale Application. Each test should start as if the app had just launched in a fresh process.

Today AppTest only has a @Before that starts the ApiServer once and sets the api.redirect system property. There is no teardown. Robolectric builds a new Application for every test but keeps static state loaded, so singletons such as UserPreference.sInstance or ConfigPreference.sInstance, once created, hold on to the old Application's SharedPreferences. Static lists and maps inside things like ActivityUtils or CacheManager keep entries from earlier tests. The preference classes also need to fetch a fresh context each time they rebuild. In the same change I am moving UserPreference and the libdev ConfigPreference from the reflective ActivityThread.currentApplication lookup to Utils.getApp(), and deleting the package-level app() helper.

I could add a reset method to each singleton. But several of these classes live in libraries I would rather not change for testing, such as NIMClient and CacheManager. So I will add an @After resetSingletons that uses reflection over a fixed list of classes. For each static, non-primitive field it clears the value if it is a Collection or Map, and otherwise sets it to null if it is not final. Clearing instead of nulling keeps final collection fields usable. Primitives are skipped because they cannot be null. Final non-collection fields are left alone, because setting them would throw.

One edge case is that a static non-final field holding something the library expects never to be null, such as a logger or a constant, would get nulled. That needs a look for each listed class, NIMClient especially. Two classes share the simple name ConfigPreference, so at least one of them needs its fully qualified name in the list. To test this, I run two tests back to back: the first writes a user preference and the second must see a fresh UserPreference instance with none of the first test's data.